In the USA car-icon screen, reaching the register reminder can crash when the build is not the USA edition, because the reminder helper was never made. The VIN scan text and the History button also do nothing when tapped. Both should work.

Today initRTUHelper is called only under the USA-project check, so in other editions mRTUHelper stays null. The branch that calls mRTUHelper.remindToRegisterOver() does not check that, so it throws a NullPointerException. The edition is now a stored setting rather than a constant, which probably makes this mix easier to hit. I could create the helper in onActivityCreated for every edition. That would also start reading trial data where it does not belong. Instead I make the helper lazily in that branch when it is still null, and leave the USA-only reads where they are. The doc comment on initRTUHelper has to change to say that. CarIconFragment and CarIconFragmentForMatco get the same guard.

textVinScan and the activity's btn_History view are found but get no click listener, so I register this fragment for both. The existing onClick switch still needs a look, to be sure it handles their ids. Tests should check that a non-USA build shows the reminder without crashing, and that tapping either view reaches onClick.